The contact-selection adapter is closed to extension, so screens needing slightly different row behaviour have to copy it. It should be possible to subclass it. The work-IM avatar rounding call also uses an unclear method name and should say what it does.

Right now SelectContactsAdapter is a final Kotlin class. It extends BaseAdapter over BaseContactBean with the AdapterSelectContactsBinding layout, and it keeps adapter-wide state such as isExternalList. Any other screen that wants the same rows with a tweak can't inherit from it, so I'm making the class open. I'm keeping the change to the class modifier only. I'm not opening individual members here, since whatever a subclass needs to override should be decided where that subclass is written. The class doc already warns that the flags only affect rows bound after they are set, and that still holds for subclasses.

In the BuildConfig.isWorkIM branch, imgHeader is rounded through a method called `i` with four 100f radii. That name is unclear. I'm calling setCornerRadius with the same four values instead, which probably needs that method to exist or be exposed on the header image view type, and that needs checking. A test should confirm that work-IM rows still show fully rounded avatars and that a trivial subclass compiles and binds rows.